The uncaught-exception handler in ActionDispatcher is hard to read and review. It refers to the crash controller, the settings object, the background worker and the blocking wait only through opaque names such as k4.o_2, J0.s_2, controller.e.k and C_2.a. Anyone checking how crash handling waits on settings has to guess what each piece is. I want this method to use the descriptive Crashlytics names already used elsewhere in the project, with behaviour left exactly as it is.

Right now handleUncaughtException casts target to k4.o_2 and synchronizes on it. It logs a debug message and reads System.currentTimeMillis() before queuing any work. It then passes a k4.k job to controller.e.k and blocks on the result with C_2.a. A TimeoutException is logged as a settings timeout, and any other exception is logged generically. The parameter type J0.s_2 is the same object that MultiPurposeHandler is moving to SettingsController. That tells me the controller is CrashlyticsController, its field e is the background worker with submitTask, and C_2.a is Utils.awaitEvenIfOnMainThread.

I am renaming references only: the parameter type, the cast, the worker call and the await call, plus swapping the k4.C_2 import for the three Crashlytics imports. I am leaving k4.k and t3.o_2 as they are for now. Renaming them belongs with whatever other files own those types, and it is probably still pending. Changing the control flow here would be riskier than it's worth.

What has to line up elsewhere is that CrashlyticsController really has backgroundWorker with submitTask, and that Utils.awaitEvenIfOnMainThread throws the same exceptions C_2.a did. Otherwise the TimeoutException catch silently changes meaning. The callers that pass the settings object need a look too, so they pass a SettingsController. A test should pin down three things. The timestamp given to the queued job is taken before the job is submitted. A timeout during the wait produces the "Timed out while fetching settings" error and does not propagate. Two concurrent calls on the same controller run one after the other.